VideoMultiProcessor can crash or act unpredictably when the decoder list is changed on one thread while another thread uses it. This happens during stop(), during a group rebuild, and when a session is added and the code checks whether a key frame is needed. All of these can overlap with frame decoding. We want every access to the decoders to be consistent so that a decoder is never used after it is closed and iteration never fails partway through.

Several paths touch the `decoders` collection, and nothing coordinates them. Frame processing calls decodeFrame(frame), which probably looks up or creates decoders in that list. stop() loops over the list and closes each decoder but never clears it, so closed instances stay in the list. The rebuild path closes every decoder and then clears the list. Session addition loops over the list and calls requestKeyFrame() if any decoder lacks a decoding point. These can run on different threads, for example the frame thread against a control thread adding sessions or stopping. The result can be a ConcurrentModificationException, or a decode running on a decoder that was just closed.

I'll use `decoders` itself as the monitor, since it is already the shared object and stays stable. I'll wrap the decodeFrame call, both close-and-clear loops, and the key-frame check in it. stop() will now also clear the list, so a late frame can't reach a closed decoder and decodeFrame probably just sees an empty list. Locking the whole processing method would be coarser than needed: recording and distribution don't need this lock. requestKeyFrame() now runs while the lock is held, so I still need to check that it never calls back into decoding, or it could deadlock. A test should run decoding alongside stop() or a rebuild and check that there are no exceptions and that no closed decoder is ever used.